The novel detail screen has three problems. It crashes when the type or style list is empty, because it always tries to preselect the first entry. When someone types a custom type or style and then clears the box, the custom value stays selected even though nothing is left in the box. Looking up an example parameter by key also crashes when the matching item has no value, instead of returning null. Wanted: empty lists open with nothing selected, clearing the box drops a custom entry but keeps a chosen preset, and missing values come back as null.

Right now `initTypeData()` and `initStyleData()` fill the observable lists from `mTypeList` and `mStyleList`. They then always call `setTypeListIndexChecked(0)` or `setStyleListIndexChecked(0, null)`. The existing comment already says an empty list throws, because index 0 is read without a size check. The smallest fix is to guard each call with an `isEmpty()` check on `userTypeObservableList` or `userStyleObservableList`, and leave the selection empty when there is nothing to pick. I check the observable lists rather than the raw inputs because those are what the setters index into. I leave the setters unchanged, since they are also called with -1 for custom text.

The text watchers for the custom style and custom type update the "n/20" counter. They select custom text only when `ValidUtils.isValid(s)` is true. Empty text does nothing, so a custom value stays in `aiStyleObservableField` or `aiTypeObservableField` after the box is cleared. I don't want clearing to wipe out a preset the user picked. So I clear the field only when its current value is non-null and `findVarietyIndex` or `findVarietyTypeIndex` does not find it in the preset list. I'm assuming those helpers return a negative index on a miss, and that needs a check. In that case I set the field to the now-empty text, which keeps it consistent with the box.

In `getExampleParamValueByKey`, mapping to `getParamValue` before `findFirst()` fails with a NullPointerException when the first match has a null value. Doing `findFirst()` first and then `Optional.map` turns a null value into an empty Optional, so `orElse(null)` returns null as the method comment intends.

Tests should cover:
- Empty type and style lists initialise without error and with no selection.
- Clearing the box after custom text empties the field.
- Clearing the box while a preset is selected keeps the preset.
- A key whose item has a null value returns null.